Request builders and click listeners reach for unclearly named helpers, A1.a_2.o and A1.a_2.j, to seed parameter maps with username and password and to read text from inputs. Readers can't tell what these do. They should call clearly named, shared utilities, with requests left unchanged.

Today each request class, including ParamsRequest2 in both its 0x0 and 0x1 cases, starts its HashMap by calling A1.a_2.o("username", …, "password", …). It then puts androidid and the mode-specific keys. The listeners read field text through A1.a_2.j. The names say nothing about what the helpers do. Since both helpers sit in the same unclear class, I am moving callers to util.ViewFinder, under paramsOf for the map and textOf for the text read. I am not inlining a new HashMap plus two puts at every site: that would spread duplicate code across many classes and make it easy to drift.

The key order, the keys and the values must stay exactly as they are. That includes nulls being stored under their keys, since HashMap allows them. So paramsOf has to return a mutable HashMap with the same behaviour as o, and textOf has to match what j returned. I still need to check whether j trims. Every caller of A1.a_2 across the project has to move over together. A test should check that each mode's map holds the same entries as before, including username, password and androidid.